The business card model no longer compiles against its dependencies. The org update service's start method and the item model's `title` parameter don't match what those types expose now. Friend applications, manager changes and the business-master item should build and behave as before.

Right now, after `sendFriendApply` succeeds and after `changeManager` succeeds, BusinessCardModel calls `OrgUpdateService.startService()` in a `doOnNext`. That refreshes the organization data once the server has accepted the change. When building the "business master" entry, it also passes the label as `title`. Other call sites are being brought in line with renamed APIs, such as the DTO fields in ContactsModel and the ResultCallback being instantiated as a class in UserModel. So this file probably no longer lines up with OrgUpdateService and the item constructor either.

I'll change both `doOnNext` hooks to `OrgUpdateService.reset()` and pass the label as `itemName`. I'm keeping the refresh inside `doOnNext` rather than in the callback, so it still runs only on a successful emission and before the result reaches the caller. I still need to confirm that `reset()` really triggers an org re-sync and isn't just a state clear. I also want to check whether other callers of `startService` remain. A test should pin down that a successful friend apply or manager change triggers the org update and that an error does not, and that the master item shows the expected label.